City and location state is published through an observable holder whose type name is unclear and whose methods have one-letter names (d, k, f, i). Anyone reading the city list code, the loading progress reporting, the location status or the quake and press list refreshers has to guess what each call does. I want these holders to be a project-owned type with descriptive method names for reading the current value, publishing a new one, and adding or removing an always-on observer. Behaviour, including initial values and update order, must stay exactly the same.

Today CityListManager keeps two static holders of that unclear type. cityListLiveData carries CityChangeEvent values, and cityStatusLiveData carries AppInfo progress and starts at AppInfo(0, ""). SharedStateHolder.liveDataHolder holds the locating status. resetState reads that status with d() and, when it is null, publishes 0 with k(0). It then publishes CityChangeEvent(-1) and queues a DispatchTask(7). The reload path runs under the lock. It publishes -1, resets progress, and publishes a truncated percentage per loaded city, computed from loaded.size() over requests.size() times 100, so 2 of 3 gives 66. With no requests it publishes AppInfo(100, ""). Only after the list is swapped and sorted does it publish CityChangeEvent(1), clear loading and call notifyAll. None of that logic needs to change. The problem is only that every call site speaks in single letters.

I could leave the type alone and add comments at each call, but the names would still be opaque at every new use, and the same single letters appear across many files. Instead I want a small class of our own in app.city. It should have a no-argument constructor and one taking an initial value, and methods named current, post, observeAlways and stopObserving, mapped one-to-one onto d, k, f and i. Then I retype every field and call. This is a rename of the API, not a redesign, so each new method has to keep exactly the semantics of the one it replaces.

That mapping is the part to be careful about. The reload code publishes from a background thread while holding the lock, so post must behave on that thread exactly as k did. That probably means the same dispatch to observers, with no new synchronous delivery and no dropped intermediate values. current must return null when no value has been set, because resetState relies on null to mean "idle, set 0". FlagTask's holder starts at 0 and the refresher lists start at an empty ArrayList, so the initial-value constructor must store that value as current. observeAlways must not tie to a lifecycle, since static initializers register through it.

The other users have to move in step. SharedStateHolder, FlagTask, LocationState, the city CityManager aliases, WeatherActivityBase, CityManagerFragmentBase, the observing CityManager, EarthquakeListRefresher and PressListRefresher all change their imports, field types and calls. LocationService.stateLiveData is also registered with observeAlways, so its declaration still needs a look to confirm it uses the new type. I should also search for any remaining k, d, f or i calls on these fields.

A test should pin down that resetState publishes 0 only when the locating status is null and leaves an existing value untouched. It should check that a reload with three requests reports progress 33, 66 and 100 with the city names, and that an empty request list reports 100. It should confirm that CityChangeEvent(1) arrives only after the list is sorted and before waiters are released. Finally, observers added with observeAlways should receive posts, and they should stop receiving them after stopObserving.